In the manufacturing registration test, the checks on the generic filter endpoints for bills of materials (lista-material/filtro) and production routings (roteiro-producao/filtro) send an empty filter. They then expect the record the test just created to appear in the results. Once the database holds many records, or the endpoint pages or caps its results, the new record may not come back and the test fails. This depends on shared data, not on behaviour. The assertions should find the test's own records dependably, no matter what else is stored.

Right now the test posts "{}" to lista-material/filtro and checks that the returned ids contain acabado[0]. It posts "{}" to roteiro-producao/filtro and checks for roteiro. An empty filter asks for everything. If the filter endpoint returns a limited page, which is probably the case for a listing endpoint, the record is only found when it happens to fall in the first page. Other tests, or earlier runs against the same database, can push it out. That makes the assertion flaky.

The fix is to narrow each query to the data this run creates. The test already uses SUFIXO to make its names unique. For the bill of materials I filter by "codigo" with "LA" plus SUFIXO, which should match the finished product's code. I need to confirm the product was created with that code and that the filter DTO really accepts "codigo". For the routing I filter by "nome" with "Roteiro RT " plus SUFIXO, and the space must match how the routing name is built. I also need to check whether the name filter matches exactly or by containment, since either works for the value I send.

I prefer narrowing the filter over raising a page size or ordering by date. It keeps the assertion about "filter finds my record" meaningful, and it does not depend on paging details. The product-scoped roteiro filter and the other listing checks stay as they are, since they are already restricted by product id or record id. The test should keep pinning that a filter on an identifying field returns the created record.